The shape object's accessors have been renamed across the project, but the binder still calls the old names for reading a shape's fill value index and offset. It no longer compiles. The binder needs to follow the current shape API so that binding an image or local file as a fill label keeps saving and restoring the two fill values as it does now.

In BinderImpl, two places read a shape's fill values before a new fill is stored. One is the single-selection path, which casts `selection` to ShapeObject. The other is the loop over `editObjects`. Both call `getFillValueIndex()` and `getFillValueOffset()` into `fillValueIndex` and `oldShadingIndex`, so the values can be written back after `encodeLabel` and `setTextFlag` change the fill attributes. ShapeObject now exposes these two values as `getFillAttValue1()` and `getFillAttValue2()`, so the old calls break the build. Other callers are being moved to renamed ShapeObject methods in the same sweep, for example `setJalsaLioLayoutChanged` and `getOrder`. I'll still check in ShapeObject that value 1 is the index and value 2 the offset before relying on that order.

I could add deprecated aliases with the old names in ShapeObject. That would keep two names for the same data while the rest of the codebase drops the old ones, so I'll switch the calls directly instead. I'll keep the local variable names so the later write-back code is untouched. The ClassCastException behaviour for a non-ShapeObject selection, described in the existing comment, is not affected by the rename. A test should bind a label on one shape and on several edit objects, then check that each shape's two fill values after the bind equal what they were before it.